When any paired Bluetooth device drops its link during a workout, such as a headset or a watch, the training screens treat it as losing the console. They show the disconnect dialog and end the session. Only the console's own disconnect should do that. Other devices coming and going should leave the workout running.

Right now the broadcast receiver in ADGymCenterMapActivity reacts to every BluetoothDevice.ACTION_ACL_DISCONNECTED by calling showMsgDialog(). Confirming that dialog closes the screen, and losing the link ends polling. The ACL broadcast is system-wide and fires for any remote device, so an unrelated headset turning off kills the session. ADProgramTrainingActivity and ADHrcTrainingActivity have the same branch. The fix is to compare the broadcast's EXTRA_DEVICE with the console the service is linked to. For that, ADBluetoothService needs a synchronized getter that exposes its mDevice.

I call equals on the service's device, not on the extra. That assumes mDevice is already set while these screens are running, and I should check that holds. A non-console disconnect now falls through to the next else-if branches. That looks harmless, since they match other action strings. The ACL_CONNECTED branch in this activity is left as it is. A test should send an ACL disconnect for some other address during a quick-start workout and assert that the training keeps counting time.